In TutorialsFragment the local variable holding the tutorials stream is called tutorialsSubscription, but it holds an Observable that has not been subscribed to yet. Next to the real subscription field, the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

The code sets a local Observable<List<DrawingSet>> from TutorialsLoader. It uses loadByType when the arguments carry a "type" key and loadAll otherwise. It then subscribes to it and stores the result in the subscription field. The local is named tutorialsSubscription, so it reads as if it were already a subscription. That invites confusion with the field it is assigned to, and someone could later treat it as something to unsubscribe. The cause is purely a naming error.

I'll rename the local to tutorialsObservable, which matches its declared type, and update the one place that uses it, the subscribe call. The type, the branching on "type", and the callbacks (showTutorials with savedInstanceState, and Throwable::printStackTrace) all stay as they are. Changing the field's name or splitting the loading logic out would touch more than is needed. Since the variable is local, nothing outside this method depends on its name, so no other file needs changes. Behaviour doesn't change, so no new test is needed; the build compiling is enough to check the rename.